When the server returns no body for the document type list, the add-image screen fails silently and the user gets no usable dropdown. Also, picking a document type with no match can leave the previous selection's desk-wise document ID in place. The user should get a clear message, and the ID should never be stale.

Right now the Retrofit onResponse takes response.body() and iterates over it directly to fill the list `al`. On an error status or an empty response, body() can be null. The loop then throws, and the catch probably swallows it. The spinner is never populated, and the user sees nothing explaining why. I'll check the body for null first. If it is null, I show a short Toast asking the user to try again and return early, before the adapter and the listener are set up. That is better than relying on the catch block, which gives no feedback.

In the spinner's onItemSelected, DeskWiseDocumentID is only assigned when a name in response1 matches DocumentTypeName. If nothing matches, it keeps whatever the last selection set. I'll reset it to an empty string before the lookup. Whatever later reads DeskWiseDocumentID still needs a look, to confirm it treats an empty value as "nothing selected". A test should cover a null body, which should produce the toast and no crash. It should also cover selecting a name with no match, which should leave the ID empty.